The video player pool receives its DI scope wrapped in a generic tagged adapter and casts it back to a Scope before it can create a player. This indirection hides what the pool depends on. The pool should take the scope directly.

Right now case 25 of ModuleDefinition builds VideoPlayerPool with a new TaggedAdapter(diScope26, 24). The pool stores that adapter in its scope field. When the pool is empty, getInstance reads scope.target and casts it to Scope, then asks it for a VideoPlayer. So the adapter is only a carrier for the Scope. The tag value 24 plays no part in that path, and the cast is unchecked and easy to break. I want the pool's constructor and field typed as Scope, with the definition passing diScope26 straight in. Then the unchecked cast goes away and the type states the real dependency.

Once this file stops using TaggedAdapter, its import goes too. Other users of TaggedAdapter need checking. WindowExtensionsCheck2, for example, is moving to Lazy<ClassLoader>, so that settles the import question for the class. The pool's locking and its reuse logic do not change. A test should resolve the pool from the module and confirm that an empty pool creates a VideoPlayer from the given scope. It should also confirm that a player put back in the pool is handed out again.